The top bar no longer builds against the rest of the app. Shared pieces it depends on have been renamed or moved: the action listener interface, the screen-tracking constants, the asset builder's image, icon and label helpers, the skin's badge drawable, the account settings accessors, and the account-state listener registry. The top bar still uses the old names, so the project fails to compile. Bring the top bar in line with the current APIs, matching the other screens that have already been updated. Its visible behaviour and the tracking events it records must stay the same.

The top bar builds its background, dropdown panel, shadow, back and menu hit areas, title and subtitle labels, notification icon and badge, private-account icon and spinner through the shared asset builder. It reports presses through ButtonListener with tracking constants. It also listens for account state changes so the private icon stays in sync. Every one of those calls still goes through names that no longer exist: ActionListener under the old events.listeners package, ButtonEvent constants, assets.factory.imageFactory.create, loadIcon, createTextLabel, skin.createBadge, labelFactory.create, accountListeners, settingsHolder.store.settings and isEnabled. The other screens already use the new forms. HomeScreen, ProfileScreen and DiscoverScreen now call assets.builder.buttonFactory.createImageAt, createImageActor and the newLabel family, and they import Screens from data.analytics.event.screen, while HomeScreen imports ActionListener from event.action. So the top bar is the one holdout.

I am taking this as a pure rename. Each old call maps one to one onto its replacement with the same arguments. Coloured rectangles go through buttonFactory.createImageAt. Tinted icons go through createImageActor. Left-aligned text labels become newRightLabel. The named private-user icon goes through createNamedImageDefault. The spinner drawable comes from progressFactory.getShadowDrawable(true). The badge now comes from skin.getBackground. I am not redesigning anything or adding wrappers to keep the old names alive. The rest of the code has already moved, and a shim would only leave two ways to reach the same factory.

The listener interface's callback is now onAction instead of onStateChanged. I rename the override and keep its body, which still compares the state against State.ACCOUNT_LOADED, LOGGED_IN, LOGGED_OUT and so on. Registration moves from accountListeners.a(this) to serviceLocator.messageCache.addListener(this). That name is unclear for something that carries account state, so I still need to check that this cache is the registry that actually raises those states. If it is not, the private icon would silently stop updating. I also update the comment that names the callback.

Settings are read through preferences.session.userAccount, and the flag checks use getBoolean in place of isEnabled. The AccountKey values, LOGGED_IN and ACCOUNT_PRIVATE, stay the same, so the rule holds: the icon shows only for a logged-in user with a private account. The backButton height call gets an explicit float cast on Sizes.portraitHeight. That value is probably an int, and the cast pins the call to the float setter.

The risky spot is the back listener's eventId. It is computed as the MENU or BACK constant minus one, and the comment says the listener expects that offset. This now runs on Screens.MENU and Screens.BACK instead of ButtonEvent. The subtraction is only correct if Screens uses the same numbering convention as the old constants. I need to confirm that before relying on it, and do the same for Screens.NOTIFICATIONS on the notification group. If the convention differs, tracking would record the wrong screen without any visible fault.

To verify, the project has to compile first. Beyond that, a test should pin down three things. Pressing the back area records MENU while the menu is shown and BACK otherwise. Tapping the notification group records the notifications event. Sending LOGGED_IN and LOGGED_OUT through the registered listener toggles the private icon according to the stored ACCOUNT_PRIVATE flag.